When a video is shown through ShowFileSourceBeanTask2 built with a constructor that takes no ElementBean, starting the task crashes. Only one constructor sets the element, so the size lookup fails. These tasks should still play the video, just without an explicit size, and keep using the element's width and height when one is given.

In video mode, startTask gets the LibVLC instance from PlayerApplication and calls myVLCVideoView.prepare with elementBean's width and height truncated to int. It then plays the file at FileTools.BASE_DOWNLOAD_PATH plus the source's file name. Only the constructor that takes an ElementBean assigns elementBean, so any other constructor leaves it null. The dereference then throws a NullPointerException before playback begins.

I branch on elementBean being null rather than making up default dimensions. An invented size could be wrong for the frame. MyVLCVideoView can also be prepared with just the LibVLC instance, which leaves sizing to the view. I'll update the constructor comment to say this fallback exists. A test should start a video task without an element and check that it prepares without a size and plays the path without throwing. It should also check that an element's width and height are still passed as ints. Other code that reads elementBean in this task probably needs the same check.